Submitting a task from the demo page does not handle the case where the task cannot be saved. The user should see the message "任务提交失败！", the submit button should stay visible so they can try again, and their points total should stay as it was. A failed save must never look like a successful submission or cost the user points.

The handler behind giveInTask probably assumes the task record is always written. It seems to go on to the success path either way: it likely hides the button and changes the points shown in PointsTextView. I want the outcome of the store checked first. If the store fails, the handler should show the failure toast and return. The button and the points display are then left as they were. A wrapper that reverses the success steps afterwards would be the other option, but it is more fragile, because any partial update could still be seen on screen.

The test should reach DemoApp the way a user does. It opens PermiessionActivity with hideNum set to hide1, clicks ButtonTicket, and builds DemoApp from the next started intent, so the extras match what the app really sends. It sets the points through getUpdatePoints("积分", 2001). That update is posted to the main handler, so the test idles the main looper before it asserts. It then checks three things: the latest toast reads "任务提交失败！", giveInTask is still VISIBLE, and the points text still reads "积分: 2001". I still need to check how the store is made to fail under Robolectric, so that the test really exercises the failure branch.